When no H5 base URL has been saved, the app's H5 pages (cashier for unpaid orders, parking payment, device payment, sharing, and others) open with a doubled slash before the path, because the built-in default ends in "/" and every caller adds one too. The links should come out clean.

Here, when the order status is "00", I read the base from PreferencesUtil under "save_key_h5_url", falling back to a default that ends with a slash. I then build "$h5Url/appCashier?payNum=…&orderNo=…&type=bearer&token=…". The template already inserts a "/", so the fallback path gives "…//appCashier". The same pattern appears in NoParkPayConsumer, BenefitFragment, MeFragment, MineServiceActivity, MineOrderActivity, MallWebViewActivity, BaseWebFragment and PaymentHelper. Every one of them appends "/path" to the base.

Trimming the slash from each default literal is the smallest fix, and it matches how all callers already join the parts. The other option is to strip a trailing slash from whatever base comes back. I'm leaving that alone because it would change how stored values are handled, and it would spread normalisation logic across many call sites. The catch is that a stored value ending in "/" would still double up. Whatever writes "save_key_h5_url" probably needs a look. A test should check that with nothing stored, the cashier URL is exactly the default host followed by "/appCashier?payNum=…".